The scripted session runner that drives the app through ./start leaves the person reading its output guessing in three ways. When a step starts an activity, nothing in the printed screen says so, and "follow" only learns of it by asking at that moment, so a launch can easily be missed or misread. Checkboxes and switches print only their label, never whether they are ticked. A bad step, such as an unknown id or a view of the wrong kind, crashes the whole run instead of reporting the problem and stopping cleanly. Each step's output should show started activities and check states, and a failing step should end the session with a short error line.

Right now, after each step the session prints the visible texts of the current activity and its dialogs, plus any new toasts. The "follow" step calls shadowOf(a).getNextStartedActivity() on the current activity at the moment "follow" runs. If that returns null, or an intent with no component, it prints "! no activity was started" and carries on. Nothing in the per-step printout says that an activity was started. So the reader cannot tell from the output of a "click" that it launched anything, and the script's author has to guess when a "follow" is warranted.

I want the printout to drain the started-activity queue itself. Right after the dialogs, it calls getNextStartedActivity() in a loop and prints each intent as "started:". It uses the component's short class name, or the whole intent when there is no component. Because draining consumes the queue, "follow" can no longer query the shadow, so I keep the drained intents in a list field. "Follow" takes the last one and then clears the list, so a later "follow" does not reuse a stale launch. That fits the header comment, which now says "follow" opens the last started activity. The message becomes "! no activity to follow", which is more honest now that the check no longer looks at the shadow at that moment. The clear-task and finishing checks that follow stay as they are.

Another option is to leave "follow" reading the shadow and only peek at the queue when printing. But getNextStartedActivity removes the entry, and I do not want to depend on a non-consuming peek existing. A single consumer plus a list keeps the logic in one place. One edge case: the list accumulates across every step until a "follow" clears it. Taking the last entry is the sensible choice when a click triggers several launches. The intents come from whichever activity was current when the printout ran, which is probably right because the printout runs after each step on the current activity.

For checkable views I extend the text walk. Any CompoundButton gets "(x) " or "( ) " in front of its label, after the hint substitution. The later length check then always passes for these views, so an unlabeled checkbox still shows up, which is what I want. The CompoundButton and ArrayList imports come along with this.

For robustness, I wrap each step call so that an IllegalArgumentException or a ClassCastException prints "! " plus the message and ends the session. These are probably what a bad id lookup or a wrong cast in the view helpers throws, and that still needs a look. Tests should cover three things. A click that launches an activity prints "started:" and a following "follow" opens it. A second "follow" reports nothing to follow. A checkbox prints its state and flips after a click.